FadeTransitionSet is written against unclear short names (CN3, goK, zf3, MtD, sGy) instead of the real androidx.transition API. The class should read in terms of TransitionSet, Fade and ChangeBounds, so readers can tell what the fade-out, bounds-change, fade-in sequence does and keep it in step with the library.

Right now FadeTransitionSet extends CN3 and its constructor calls MtD(1), then sGy three times with goK(2), zf3 and goK(1). That is three child transitions after an ordering call. Judging by how the same opaque names are being replaced with library names across the rest of the project, CN3 is probably TransitionSet, goK is Fade, zf3 is ChangeBounds, MtD is setOrdering and sGy is addTransition. With those names the constructor becomes setOrdering(1) followed by Fade(2), ChangeBounds and Fade(1), which is probably the standard sequential fade-out, move, fade-in set. I should still confirm each mapping against the androidx.transition version the build uses.

I keep the literal arguments 1 and 2 rather than swapping in named constants. That way the class's behaviour cannot change, and the only edit is to type and method names. The ChangeBounds reference stays fully qualified so the import list gains no entry for it. The Javadoc mentions MtD(1) and needs to say setOrdering(1) instead. The sibling files (ViewUtils insets, the Glide loaders, RoundedCornersTransformation) are being renamed the same way, and the build must succeed with all of them together. A test should check that the set uses sequential ordering and holds exactly three children in the order Fade, ChangeBounds, Fade, with the two fades in the right modes.